The next-page loader for the playlist screen is built on a set of home-grown coroutine and state wrappers (CoroutineSupport, CoroutineLauncher, FlowState, LifecycleScope, scheduler holders) rather than the standard Kotlin coroutine, lifecycle and flow APIs that the rest of the app is moving to. Its create override also takes the continuation first and the value second, the reverse of what a suspend lambda expects. I want the loader on the standard APIs with the conventional argument order and no change in behaviour: fetch the next page once the visible index is within five items of the end, and never start a second load while one is running.

Today NextPageLoader extends a SuspendLambda from a local suspend package and implements a raw Function2. In invoke it casts the first argument to Integer and calls create(continuation, integer). create builds a fresh loader and stores the value in index, and invokeSuspend then does the work. It calls CoroutineSupport.throwOnFailure, reads index, and compares it with the size of the list in $data minus five. When pager.loadingMore, a FlowState, is false and a nextPageToken is available, it sets the flag through updateState(null, TRUE). It then gets a LifecycleScope from androidx.lifecycle.M_2.h, whose name says little, and calls CoroutineLauncher.launch with IoScheduler.dispatcher, a null start argument, a NextPageTask and a trailing 2.

The wrappers hide what is really going on. The trailing integer and the null start argument make sense only to someone who knows the launcher's defaults. The create signature also has its parameters in the reverse of the (value, continuation) order that kotlin.coroutines.jvm.internal.SuspendLambda declares. Once the class extends the real SuspendLambda, the current override would no longer override anything. That makes the argument order a correctness issue and not only a matter of style.

My plan is to change the imports to kotlin.Unit, kotlin.coroutines.Continuation, the real SuspendLambda, a generic Function2<Object, Object, Object>, and kotlinx.coroutines types. I will flip create to (Object obj, Continuation continuation) and update the call in invoke to match. throwOnFailure becomes ResultKt.throwOnFailure. loadingMore is typed as a MutableStateFlow and set through setValue(TRUE). The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Spelling the start mode out seems better to me than keeping a bitmask-style default argument, because a reader sees directly that the task starts right away on IO in the view model's scope.

One thing I am not sure of is whether updateState(null, TRUE) had compare-and-set meaning. setValue is unconditional. The guard just above already reads the value and returns early when it is true, and the comment says the flag is set before the launch so that later index updates skip. I expect the observable behaviour to match, but I want to check how loadingMore is declared on PlaylistViewModel and how NextPageTask clears it, so the type there really is a MutableStateFlow. The local defaultScheduler is still read but not used. I will leave it as is rather than widen the change.

This is part of a wider move. LaunchPermissionCheckAction, ReferenceInvoker and LikeEffect get the same treatment, with create reordered where they have one and launches going through BuildersKt. Any caller that still calls create with the old argument order, and any other user of the wrapper packages, needs updating at the same time so the build stays consistent. NextPageTask and PlaylistViewModel probably need to match the kotlinx types as well.

Tests should pin down the following. An index at or past size minus five, with the flag false and a token present, sets loadingMore to true and launches exactly one NextPageTask. A second invocation while the flag is true launches nothing. A null index, or an index below the threshold, does nothing. create(value, continuation) returns a loader whose index equals the value it was given.